The data-binding implementation classes refer to androidx.lifecycle types named V_2 and P_2, and those names are unclear. The breakdown loader binding and its sibling bindings should refer to the real LiveData type. Then the field-change handlers read correctly and keep type-checking against the lifecycle library.

Right now ViewBreakdownLoaderBindingImpl imports androidx.lifecycle.V_2. In onFieldChange it casts the observed object to V_2 for local field 0, the uiState LiveData registered in executeBindings. onChangeViewModelUiState also takes a V_2 parameter. It already imports androidx.lifecycle.LiveData, so the simplest fix is to drop the V_2 import and use LiveData in both the cast and the parameter type. Making up an alias class would keep the unclear name around. The handler's logic stays as it is: only fieldId 0 marks the binding dirty.

Sibling bindings have the same problem: the payment advice, invoices and recover-password bindings use V_2 and P_2 for casts, handler parameters and locals in executeBindings. They need the same substitution. The invoices binding keeps its generic parameters. I still need to check other binding classes for leftover V_2 or P_2 references. A test should confirm that the module compiles and that a uiState emission still triggers a rebind.